Asking for the previous completed or pending lesson crashes when the given serial number is not in the saved list. It should return -1, the same "no previous" answer the first entry gets, so that navigation from a lesson missing from the saved list no longer crashes.

In both `previousCompletedSerialNo` and `previousPendingSerialNo`, the code loads the saved list, finds the position with `indexOf(srno)`, and returns the previous element whenever the index is not 0. `indexOf` returns -1 for a missing value, which passes the `0 != index` check and leads to `serial.get(-2)`. That throws an out-of-bounds exception instead of the -1 that callers already handle for the first entry. Changing the condition to `0 < index` covers both cases, because only positions 1 and above have a real predecessor. The existing fall-through to -1 then handles the missing value, and the null-status path still returns 0. I also update the Javadoc to say that a missing srno returns -1.

The test seeds `C3completedSerialNo` as [3,7,9] and `C3pendingSerialNo` as [4]. It then asks both methods for 5 and expects -1 from each. The earlier test already pins down the first-entry case.